The map module fragment no longer builds against the code around it. Its child fragment handling calls FragmentManager through short, unclear method names instead of the AndroidX API, such as popping the back stack or adding a child map fragment in a transaction. It also calls the toolbar helper and the speed-dial default config by names that probably no longer match those APIs. The fragment should compile again and behave as before. Other screens also need the fragment to provide an SDK instance for its context and a one-call toolbar setup with the default title and menu handling.

The fragment manages a child map fragment by hand. To push one, it opens a transaction, adds a new ChildMapFragment with no tag, puts it on the back stack with a null name and commits. To pop, it pops the child back stack, both in popChildFragment and at the end of the interaction path. Every one of these calls goes through names like q, e, h, k and g1. They say nothing about what they do and do not match the FragmentManager and FragmentTransaction API. I will use beginTransaction, add, addToBackStack, commit and popBackStack, keeping the same order and arguments so behaviour does not change. BaseFragment's toggleFragment has the same kind of calls and is getting the same cleanup, so the two stay consistent.

Two other calls fail for a related reason. setupToolbar passes its menu handler to ViewHelpers.initFragmentToolbar as the named argument onItemClicked, and createMapConfig calls SpeedDialOptions.defaultConfig. The names I expect are menuListener and createDefault. I still need to confirm both against their current declarations. Because the toolbar call uses a named argument, a positional call would only hide a mismatch, so I am keeping the named form with the corrected name. forwardInteraction is to take a nullable MapInteraction, which suggests the host can deliver null. Before I widen the type I need to read its body past the usability guard and check whether it passes interaction on to a listener that expects a non-null value.

For callers, I am adding a lazily created OAX instance built from requireContext(). Creating it lazily avoids building the SDK before the fragment is attached. It also means the first access has to happen while a context exists, or requireContext will throw. I am also adding a public setupToolbarWithDefaults that calls setupToolbar with its default arguments. That gives other screens the title plus menu-click setup without reaching into the protected or open parts of the class. I need to check what setupToolbar's withItemClick defaults to, so the wrapper really wires menu clicks.

Tests should check that pushing adds exactly one back-stack entry holding a ChildMapFragment. Popping should remove it and leave the manager empty, and the unusable-fragment guards should still return early. A null interaction reaching forwardInteraction should not crash. The oax property should return the same instance on every access.